In the upgrades screen, the second and third upgrade buttons are stored under generic names that copy the first one, just with a 1 or 2 on the end. The field names and their guistate keys say nothing about what each button does, even though the textures show they are the "more coins" and "more exp" upgrades. Anyone reading or extending the screen has to look up the texture paths to know which button is which. The buttons should be named after the upgrade they represent. Their behaviour, layout and message indices must not change.

The screen builds three ImageButtons in its init code. The first, imagebutton_fastopenerbutton, is correctly named. The other two are imagebutton_fastopenerbutton1 at leftPos + 64 and imagebutton_fastopenerbutton2 at leftPos + 123. Both sit at topPos + 22 with a size of 48 by 78. Their WidgetSprites use more_coins_button.png and more_exp_button.png, plus the matching pressed textures. So the names probably come from copying the first button, and they now hide what the buttons are for. Each button is also registered in guistate under a key built from its field name, so the misleading names reach the map as well.

I plan to rename the two fields to imagebutton_more_coins_button and imagebutton_more_exp_button, which match the texture names already in use. I'll update the guistate keys the same way, to "button:imagebutton_more_coins_button" and "button:imagebutton_more_exp_button", so field and key stay consistent. I considered keeping the old keys for compatibility, but then the keys and fields would disagree and the confusion would survive in a different place. Adding comments beside the old names is also weaker than just naming the buttons properly.

What must not change is everything the buttons do. The click handlers send index 1 and index 2, and the comments say these must agree with what UpgradesGUIButtonMessage expects. Positions, sizes, textures, the overridden renderWidget blit and the addRenderableWidget calls also stay the same. I'm only touching identifiers and the two string keys. The first button keeps both its name and its key.

The risk is code elsewhere that looks up guistate by the old string keys, or refers to the fields by name. Nothing else in the project is being edited with this, so before finishing I still need to search the project for "imagebutton_fastopenerbutton1" and "imagebutton_fastopenerbutton2". That covers procedures or other screens that might read guistate by key. Since these are string lookups, the compiler won't catch a stale key. A quick test would open the upgrades screen and check three things. The three buttons appear in the same places with the same textures. Pressing the coins and exp buttons still triggers the second and third upgrades. guistate holds the new keys and no longer the old ones.